The LemonHello dialogs across the app, including the "go to WeChat" prompt in ShareUtil, are built with calls like a(), b() and d() whose meaning is unclear. They are hard to read and easy to misuse, and they need to use the dialog library's readable API (setTitle, setContent, addAction, show, hide, and so on). Every dialog should look and behave exactly as it does now.

Today showShareDialog builds a LemonHelloInfo with overloaded one-letter methods, and the name alone does not say what each call does. a(String) sets the content, a(int) the content color, a(LemonHelloAction[]) adds an action and a(Context) shows the dialog. b(String) sets the title, b(int) the font size and d(int) the width. On LemonHelloView, a() dismisses. Because one name covers several purposes, I have to map each call by its argument type, not by its name. So I map a(tips) to setContent, a(color) to setContentColor, each action array to addAction, and the final a(context) to show. Each b and d call maps the same way.

I keep every argument and the call order as they are. The cancel button only calls hide. The WeChat button calls hide and then launchApp with "com.tencent.mm". The same one-for-one mapping applies to ShopingCartActivity, MeFragment, the order dialogs and probably the other files. In those, a((Bitmap) null) becomes setIcon. A check should confirm that the share dialog still shows the tips text with both buttons, that both buttons dismiss it, and that only the second one opens WeChat.